When Arabic is chosen, the settings, calculator and vacation screens swap their text to Arabic, but the rows keep the left-to-right layout. Arabic reads right to left, so the rows should mirror. In settings rows, the button should sit to the left of its label. The English layout should stay as it is.

Picking Arabic in settings relabels the screen at once ("Settings" becomes "الإعدادات"), yet the positions of the views seem to stay as they were. I need to check each row container and how the Arabic switch is applied. Probably the layout direction is never set, or the rows use hardcoded left/right placement that does not flip. The clean fix is to set the layout direction to RTL when Arabic is active, and to use start/end attributes so the framework handles the mirroring. Reordering views by hand for each language would be the wrong approach. Settings changes language on the same screen, so the direction has to be updated right after the Arabic click, not only when the activity is recreated. Calculator and vacation read the stored language when they are built.

Tests should check real positions. In the English state, the morning color button sits to the right of its label. After the Arabic click and an idle of the main looper, the button should sit to the left, and the remainder button should likewise be left of its text. Calculator and vacation need similar position checks.